The attachment test in StatusJobsTest only checks that tapping an attachment opens the image viewer with one image. It never checks that the viewer's download button really hands the file to the system download manager with working credentials. Downloads of workspace files need the file access token. Without coverage, a broken download could go unnoticed.

Today anAttachmentOpensInTheImageViewer clicks the first row's image, picks up the started DisplayImagesActivity, and checks that the pager adapter holds one item. That is all it does. I want the same test to go further: press images_download_button and check what the DownloadManager receives. I am extending the existing test, renamed to say it also downloads, because the setup is the same. A second test would repeat the launch for no gain.

The Robolectric shadow looks requests up by id, and I can't be sure which id the enqueue gets. So I probe a small range, from 0 up to but not including 10, and stop at the first request found. The test should then pin down two things. The request URI starts with the workspace file path followed by an auth_token query parameter. The first request header carries "Bearer " plus the file_access_token stored in the app's shared preferences. I also assert the token is not empty, so an empty-token header cannot pass. The test needs a DownloadManager import, and it probably relies on the assertFalse static import being available.